Home no longer lines up with the helpers that save, share and open the screenshot. Those helpers refer to a bitmap field, an image file field, a static method that draws a view into a bitmap, and a method that turns a bitmap into a Uri. Home declares these under other names, so the build is broken and save, share and open cannot work. The save step also probably needs the text the user last converted, so the image can be named after it.

Home currently keeps the rendered image in shareBitmap and the written file in outputFile. It draws a view with the static captureViewBitmap(home, view, height, width) and produces a Uri with saveBitmapToFile(bitmap). The runnables that do the work expect other names. SaveScreenshotTask assigns home.bitmap from Home.getBitmapFromView. ShareImageTask passes home.getImageUri(home.bitmap) as EXTRA_STREAM. OpenImageTask builds its Uri from home.imageFile. None of these resolve against Home as it is.

I could rewrite each caller to use Home's names instead. But three separate classes already agree on bitmap, imageFile, getBitmapFromView and getImageUri, so renaming the four members in Home is the smaller and more consistent fix. The helper bodies stay as they are. The doc comment on the drawing method still holds: ARGB_8888 at 1080 x 5000 is about 21.6 MB. Any other use of the old names inside Home still needs a look so nothing is left dangling. Other callers elsewhere in the project need the same check.

I also add a fileName field and set it in the conversion routine from inputText, right after inputText is read from inputEditText. That way it reflects the text of the last conversion, not whatever is typed later. Whoever builds the file name from it probably has to cope with empty input, and with characters a file name cannot hold. I still need to check how the save path uses it.

A test should at least confirm that Home launches and lays out. Ideally it would also check that after a conversion, fileName equals the input text.